Self-repair of placed structures shares one progress position across every structure. When several structures are repaired in turn, each call continues from wherever the previous structure left off, so some cells of a given structure are skipped or revisited unevenly. Each structure should resume its own repair sweep where it last stopped.

Today the repair routine walks a fixed number of cells per call, given by stock, through schematic.solidBlocks, starting from the single static repairPointer, and leaves that value wherever it ended. Because the pointer is global, repairing structure A moves it to A's position, and a later call for structure B starts there. Structures of different sizes make this worse: a pointer left past the end of a small schematic wraps early for it, while a large one keeps being sent back to its early cells. The fix is to keep one saved position per placed structure, keyed by the entry id together with the center anchor, so two copies of the same schematic in different spots stay independent.

I'll use a concurrent map, read the saved value (defaulting to 0) into repairPointer before the loop, and write it back afterwards, leaving the loop and its wrap check unchanged. The reset routine must clear the map alongside repairPointer. A test should repair two structures alternately and confirm each one's sweep advances contiguously from its own last position.